Three keep-alive and push problems need fixing. When the system restarts TemptedService after killing it, the intent it passes is null, and the service crashes reading its fid extra. Once a delayed reply finishes, whether it succeeds or fails, the service never stops itself, so it stays alive for no reason. StartPushService registers a screen-off receiver and never unregisters it, which leaks that receiver when the service is destroyed. Finally, the check for whether we are running in the push process must look only at the current process, not at any `:pushservice` process that happens to be running.

Today `TemptedService.onStartCommand` calls `intent.getIntExtra(EXTRA_FID, 0)` directly. A restart with a null intent therefore throws before it can reach the "fid=0" early return. The fix is to treat a null intent the same as a missing fid: log the warning and fall through to `super.onStartCommand`. When a fid is present, `scheduleReply` starts a timer on the io scheduler and fires a request, but nothing ever ends the service afterwards. I want to pass the `startId` into `scheduleReply` and call `stopSelf(startId)` in both the success and error callbacks. I prefer `stopSelf(startId)` over a bare `stopSelf()` because several fids can be in flight at once. The id-scoped form only stops the service once the latest start has finished, so an earlier reply completing won't cut off a later one that is still pending.

In `StartPushService.onCreate` the `BootBroadcastReceiver` is a local variable, so `onDestroy` has no way to reach it. I'll keep it in a field and call `unregisterReceiver` in `onDestroy`, alongside `messageManager.pause()`. Both happen before the destroy broadcast goes out.

The push-process check in `KeepAliveUtils` probably matches a process by its `:pushservice` name alone. In that case the main process would count as the push process whenever a push process exists anywhere. The check should compare the pid against `Process.myPid()`. I'll write a Robolectric test for this using `ShadowActivityManager.setProcesses`. When the push entry carries our pid, the check must say we are in the push process. When our pid belongs to the plain package process and the push entry has a different pid, it must say we are not. A second test starts `TemptedService` with a null intent and only needs to return without throwing. The stopSelf behaviour runs after a long timer on the io scheduler, so it is harder to pin down, and I'm leaving it untested for now.